Code that inflates layouts through data binding refers to binding classes by names that do not follow the layout files. In the tutorial area list adapter, `area_list_item` is bound as `AreaItemBinding`. Other adapters, activities and views have the same mismatch. Binding types should be named after their layouts, so that code lines up with the layout files and readers can trace them.

Right now `TutorialAreaListAdapter` imports `app.databinding.AreaItemBinding`. In `onCreateViewHolder` it inflates `R.layout.area_list_item` into that type and hands it to `AreaListViewHolder`, which keeps it as `areaListItemBinding`. Nothing in the name `AreaItemBinding` ties it to `area_list_item`. Data binding's normal scheme derives the class from the layout file name, which gives `AreaListItemBinding`. So I rename the type in the import, in the local `binding` declaration and in the view holder constructor. The layout id, the listener wiring and the `.root` passed to `RecyclerView.ViewHolder` stay as they are. I don't rename the layout to suit the class, because the layout id is the fixed reference and other code probably points at it.

This can't be done one file at a time. `AreaAdapter`, `TempMsgAdapter`, the auto-date setting item views and the certificate and profile-edit activities all move to layout-derived names, and the mapper test's assertions switch to `...Impl` and `...V23Impl` classes. Any other reference to `AreaItemBinding`, such as the mapper test's view-model check, has to follow, or it won't compile. The test should pin down that inflating `area_list_item` returns the layout-named binding and that `executePendingBindings` still shows the updated view model.